Widgets whose bounds are not at the origin place their children in the wrong spot. Anything positioned from a rectangle's centre or `right` value shifts right or down by the widget's own position. Children should land where intended wherever the widget sits.

Today `Bounds.set` stores `centerX`, `centerY` and `right` as absolute values: x + halfWidth, y + halfHeight and x + width. The code that reads them places children inside the widget by adding `left` or `top` first, for example `left + right + 20` to sit just right of the centre. That counts the position twice. A widget at x = 0 looks correct, which probably hid the problem. Any widget placed further in drifts by its own x or y.

The readers share one convention, so I will fix the values where they are computed instead of rewriting every caller. `centerX` and `centerY` become the half sizes in the rectangle's own coordinates. `right` becomes the half width again, which is the quantity those readers expect. I will document this in the class comment because the name `right` alone suggests an edge. `bottom` stays absolute, as y + height. Integer halving of odd sizes does not change. Any reader that used `centerX` or `right` as an absolute coordinate still needs a look, since it would now be off. A test should set bounds at a nonzero x and y and confirm `centerX` is width/2 and `right` is width/2. It should also check that a child placed at `left + right + offset` ends up just right of the widget's true centre.